On the task detail page, tapping a task's action button runs the validity check. An expired task shows a toast and the page closes. A valid task does nothing, so the user can never reach the task. A valid task should open its action URL.

In TaskDetailActivity, handleCheckResponse observes taskViewModel's valid LiveData. It ignores results until actionParams is parsed. On false it toasts and calls finish(). On true there is no branch, so a successful check is silently dropped. That is the missing piece. I'll add an else branch that calls JumpHelper.jump, passing tvGoDone as the anchor view, actionParams.optString("actionUrl") as the target, and the task id taken from queryParams. TaskListFragment gets the same treatment. There it now keeps actionId next to actionUrl so its valid branch can jump too, which keeps the two pages consistent.

Pulling the id with queryParams.split("=")[1] is fragile. It assumes a single key=value pair, and it throws if queryParams is null or has no "=". That probably needs a look at how queryParams is filled. A missing actionUrl gives an empty string from optString, and how JumpHelper handles that still needs checking. A test should post true to the valid LiveData after actionParams is set and check that a jump happens. It should also pin that false still toasts and finishes, and that nothing happens while actionParams is null.